CallbackDispatcher implements a locally defined GuardedSection interface, so it cannot be passed as the critical-section callback to the datatransport runtime's SynchronizationGuard. Callers that hold a generic dispatcher need it to work with that guard directly, without a separate adapter.

CallbackDispatcher is a multi-purpose callback class. It is built from a kind code, a target and an argument, and it implements many callback interfaces: ObservableOnSubscribe, ChainListener, the CallbackToFutureAdapter resolver, StoreFunction, PositionTrigger, ErrorCallback and more. One of these is synchronization.GuardedSection. Code that calls SynchronizationGuard.runCriticalSection needs a SynchronizationGuard.CriticalSection, and the local interface does not satisfy that type. I replace the import and the supertype with SynchronizationGuard.CriticalSection<Any?>. Any? fits, because the dispatcher's other generic interfaces are already typed as Any?.

The dispatcher's existing critical-section method probably needs to become the execute() override that CriticalSection expects, and it should route on kind the same way the other entry points do. I still need to check who uses GuardedSection. Any call sites, and possibly the interface itself, have to move to the new type. A test should pass a dispatcher to a SynchronizationGuard and check that its result comes back, and that an unknown kind fails the same way the other entry points do.